The delegating class `de` uses opaque single-letter library names: a null check via `ae.a(q)` and a clock return type `e_2`. This makes the code hard to read and hard to connect to the rest of the codebase. Switch them to the clearer `Preconditions` and `Clock` names without changing behaviour.

`de` forwards every accessor to the `cj` it receives in its constructor. Before storing `q`, the constructor guards it with `com.google.android.gms.common.internal.ae.a(q)`. `j()` returns `com.google.android.gms.common.util.e_2` straight from `q.j()`. Both are fully qualified, unclear names. I want to refer to them as `Preconditions.checkNotNull` and `Clock`, with imports, so readers can tell at a glance that one is a null guard and the other a time source. The constructor comment says the check runs before `q` is stored, and that order has to stay.

This only works if the other files change in step. `Preconditions` must exist with `checkNotNull`, `Clock` must replace `e_2`, and the `dg` interface and `cj.j()` probably need to declare `Clock` too, or the override will not compile. I still need to check other callers of `ae.a` and `e_2`. A test should confirm that constructing `de` with null still throws, and that `j()` returns the same clock instance `q` holds.